After a layer is flipped horizontally in the editor, tapping on it on the canvas no longer selects it. A flipped layer covers the same area as before, so a tap inside its frame should still find and select it, just as it does for an unflipped layer.

findLayerAt walks the layers from top to bottom. For each one it builds a hit box from the frame's center, with width and height equal to frame.width times layerTransform.scaleX and frame.height times scaleY. A horizontal flip is stored as a negative scaleX, so the width becomes negative. The right edge then ends up left of the left edge, the range left..(left + width) is empty, and no tap can ever match. A vertical flip breaks the height the same way. I take the absolute value of each scale, because a flip mirrors the content but covers the same area. That fixes both axes and leaves unflipped layers as they are. I do not special-case the flip flag, since any negative scale has this problem.

I extend the existing panel test that flips a layer. After the flip, it taps near the canvas corner and waits until the layer is deselected. It then advances the clock so the second tap is not taken as part of a double tap. Finally it taps at the layer's frame center, converted from canvas units to the canvas node's size, and waits until that layer is selected again.